In the point detail activity, two spots use placeholder-style local names. The comment-submit callback in the keyboard setup calls its text `str`, and the refresh-on-enable event handler copies the news id into `data2`. These names say nothing about what the values hold, which makes the posting and reload logic harder to read and review. Rename them to descriptive names with no change in behavior: same length check, same toast, same posting and cache fetch.

Today, initKeyboard passes a lambda to KeyboardUtil.initEmoticonsEditText whose parameter is named `str`. That lambda skips empty input and shows the word_limit toast when the text is longer than 200 characters. Otherwise it calls presenter.postReply with either replyToId or an empty id, depending on isReplyingToComment. In the event handler that runs when event.enabled is true, pageNo is reset to 1 and newsId is copied into a local `data2`. After a null check, the adapter data is cleared and fetchFenveRenPointByCache is called with that local. Neither name tells the reader what the value is.

I'll rename the lambda parameter to `commentText` and the local to `currentNewsId`. I'm keeping the local copy rather than using newsId directly. The copy is probably there so Kotlin can smart-cast a mutable nullable property after the null check. Reading the property twice would lose that guarantee. The lambda parameter stays explicit instead of becoming `it`, because `it` already appears inside the block, passed to postReply. An implicit `it` for the text would shadow it or make the code confusing.

The renames are purely local, so no other code depends on these names. Still, every use must be updated: the emptiness check, the length check and both postReply calls. The `return@initEmoticonsEditText` label is tied to the function name, not the parameter, so it stays valid. No new test is needed beyond confirming the build succeeds. The existing behavior to keep is that input over 200 characters shows the toast and posts nothing.